Loading a season's program formats can touch the series program list from a background thread. Sometimes it also writes into the wrong list: if the user switches series or the season data reloads while a load is still running, the stale result gets stored. The result should only land on the UI thread, and only if the data it was loaded for is still current.

Right now loadProgramFormats starts a Thread that fetches formats through ProgramFormat.populateAndPersist. It builds one entry per program id, using null for a program with no formats. Then, still on that worker thread, it calls programFormats.set(index, ...), reads seasons.get(index) and calls mSeriesProgramsView.refreshList(). Two problems follow. Refreshing the view off the main thread is not allowed. And seasons and programFormats are static fields that a reload can swap out, so the late write can hit a different series' list or fall outside its range.

My plan is to capture seasons and programFormats into finals before the thread starts. The fetch stays in the background. I then post the store and the refresh to mSeriesProgramsView, so both run on the UI thread. Inside the posted runnable I drop the result if either field no longer matches its captured reference, or if index >= loadFormats.size(). Comparing identity is cheaper and more precise than tracking a generation counter. A test should show three things: a load that finishes after the lists are replaced leaves the new lists alone, an out-of-range index is ignored, and a normal load updates its slot and refreshes.